The ad providers and the activities use misleading parameter and variable names. The providers call their Activity argument "mainActivity", though any activity can be passed. The activities call their next-screen button "btnInstall", though it is btnNext. The names should match what the values actually are, so readers are not misled.

In AdMobProvider, createBanner and loadInterstitial take an Activity named mainActivity and hand it straight to AdView and InterstitialAd. The name suggests these methods only work with the main screen. Nothing here depends on that, and other activities (FindModActivity, MainScreenActivity) extend AdActivity and probably reach these providers too. The abstract AdProvider already names the createBanner parameter activity, but its loadInterstitial still says mainActivity. The plain fix is to rename the parameter to activity everywhere, including the abstract declaration, so the contract and every override agree.

The same problem shows up in FacebookProvider and StartAppProvider, so they need the same rename. The activities look up R.id.btnNext but store it as btnInstall, so btnNext is the honest name there. These are pure renames of parameters and locals. Behaviour and signatures seen by callers stay the same, so no new test is needed beyond checking that the build compiles and ads still load.